In feed search results, an NSFW question has to be flagged with its NSFW button so people know before they tap it, and every other hit must not show it. Right now the search test only works because its setup writes a separate "nsfw" attribute onto the question by hand. The real flow never produces that attribute, and the test never checks the button anyway. Search hits should take the NSFW mark from the moderation reasons a question is stored with, and the test should confirm the button's visibility for each hit.

FeedSearchTest's setup adds "Pizza in bed?" with ModerationReason.NSFW. It then updates the Firestore document directly, setting "nsfw" to "NSFW", with a comment saying this is the index's own attribute. The search test only checks which hits come back and in what order. So the app's hit display probably depends on an attribute that only this test setup writes, and nothing verifies the badge. I want to drop that hand-written field and let the question be created the normal way, through MainFeedTest.addQuestion with the NSFW reason. The FirebaseFirestore import then goes away.

What I want to pin down: after searching "pizza", both hits are still listed ("Pizza in bed?" first, then "Pizza or pasta?"), so NSFW questions are marked, not filtered out. For each child of the R.id.hits RecyclerView, nsfw_button should be VISIBLE when tv_question_content reads "Pizza in bed?" and GONE otherwise. Checking both states matters because rows can be recycled. The binder has to reset the button to GONE explicitly, not only set it visible. I'll use Backend.text to read the row's content, and View for the visibility constants.

Because the fake field is gone, the code that builds the search record, or the hit view, probably needs to derive the flag from the moderation reasons. I still need to look at where the index record is written and where hits are bound, to make sure they agree on the field. The later "pizza pasta" search should be unaffected.